The camera SDK callback classes take their session and request ids as parameters named `i` and `i1` or `p0`/`p1`/`p2`. A reader has to work out what each one means from the log strings or a doc comment. Every OperationDelegateCallBack implementation, starting with the audio-talk stop callback, should use descriptive parameter names. Behaviour, logging and what reaches JS must stay the same.

In AudioTalkStopCallback, `onSuccess` and `onFailure` take `int i, int i1` plus either `data` or `errCode`. They log a line and forward all three values to `invokeOptionSuccess` or `invokeOptionError`. The Javadoc on `onSuccess` exists mostly to explain that `i` is the session id and `i1` the request id, going by how the log labels them. Renaming the parameters to `sessionId` and `requestId` makes that explanation redundant. I'll cut the comment down to the point that matters: the ids are passed to JS unchanged. I'm keeping the failure Javadoc as it is.

This is purely a rename, so the log text, the argument order and the JS-facing calls stay identical. Parameter names don't affect the interface override, so callers are unaffected. The same cryptic naming appears in the other callbacks: the disconnect, preview, clarity, snapshot and record ones, and any others. I'll rename those consistently in the same pass and leave their log strings, including the existing quirks, exactly as they are. No new test is needed beyond confirming the build compiles and the callbacks still forward the same values in the same order.